Every call to ToastHelper.show across the app passes a bare 0 as its last argument, which is the toast duration. A reader has to know that 0 happens to equal the framework's short duration, and the intent is invisible at the call site. Static analysis also probably flags these calls for passing a raw value where a duration is expected. The wanted result is that every toast call says plainly that it shows a short toast, with the same runtime behaviour as now. This covers SendAdviceActivity and the other activities that show toasts.

Right now SendAdviceActivity calls ToastHelper.show in several places. It does so when the pharmacy has no prescription support (pharmacy.prescription == 0), when the associate call fails, after an account is saved and alarms are scheduled, when no account or pharmacy is selected, when the pharmacy does not accept advice, and when sending advice fails or succeeds. Every one of these calls ends with the literal 0. Some use the single-message overload and some the title-plus-message overload. The boolean before the 0 seems to pick a success or failure style, and I keep it exactly as it is.

The last parameter is the duration, and 0 is what Toast.LENGTH_SHORT evaluates to. So the cause is readability and lint hygiene, not a visible bug. Nobody can tell from the call that a short toast is intended, and a later edit could easily drop in some arbitrary number.

I considered adding a helper overload with a default duration, or a constant inside ToastHelper. But the framework already gives a named constant for exactly this meaning. Using Toast.LENGTH_SHORT directly keeps ToastHelper's signature unchanged and makes the calls self-explanatory. It needs only an android.widget.Toast import in each touched file. Whether ToastHelper's duration parameter carries an annotation that lint checks against is worth a look, because that would explain warnings on the literal. I won't assume it does.

Since LENGTH_SHORT is 0, nothing changes at runtime. No message, style flag, control flow or dismissal order around the progress dialogs moves. The same mechanical replacement applies in AccountAssociateMigration, AccountCertifyMWS, PrescriptionDetailsActivity and PharmacyMapActivity, and in any other caller still passing 0. I'll search for remaining ToastHelper.show calls so none is missed. I also need to check whether any caller passes 1 or another value that should become LENGTH_LONG instead.

There is little behaviour to test here. The useful check is that the project compiles with the new imports and that lint no longer reports the raw duration. A small unit or instrumentation test could assert that ToastHelper forwards the duration it receives to the underlying toast. That would pin down that short stays short. Beyond that, a quick manual check of one success toast and one failure toast is enough to confirm the styling is untouched.